The record range dialog's main button always runs the record action, even when the range is already scheduled. There is no way to cancel a scheduled range from here, and the button just shows a title the caller passes in, whatever the range's state. When a range is scheduled, the button should cancel it. Otherwise it should record or schedule, and its label should say which of cancel, record now or schedule it will do. The dialog should also look like the live record duration dialog, which now opens it, with the same rounded surface, field style and primary colour.

Today `RecordRangeDialogContent` draws a column through `AvisosGroupHeader.withCornerRadius(Modifier.fillMaxWidth(), 20)` on `dialogBackground`. It shows the day, start and end fields as `EditableField`s and tints the past-window warning and the button with `accentColor`. The button calls `onAction(startTime, endTime)` whatever the state. It is enabled when `isActive || !isPastWindow`, so an active range in a past window can still be pressed, but pressing it only repeats the record action. Its label is `recordTitle`, a caller-supplied string meant to make the dialog reusable. So the user cannot tell whether pressing it will record, schedule or undo anything.

The need has two sides. The duration dialog's last button now sets `dialogState` to true and turns into this range dialog, so the two should look alike: a plain `clip(RoundedCornerShape(20.dp))` before the background so the fill is rounded, then `surfaceColor`, with `primaryColor` where `accentColor` was. The fields should use the same button-style row as the rest of the new plan UI. The second side is behaviour. When `isActive` is true, the button cancels through `scheduler.cancel(recordTitle)` and does not call `onAction`. That reuses `recordTitle` as the recording id, which is an odd double role, so I will document it next to the button. When not active it still sends `startTime` and `endTime` as given, not the values in the seconds states, as the existing comment says.

I could add a separate cancel callback, but the enabled rule already treats `isActive` as a pressable state. Branching in the one button keeps a single action per state and leaves callers' `onAction` alone. The label should follow the same state: a small label composable driven by `startTime` and `isActive`, chosen between cancel, record now and schedule, replaces the raw title.

Edge cases: an active range whose window is past must stay enabled and cancel. An inactive past range stays disabled and shows the warning in `primaryColor`. The end value keeps its next-day marker. The label's choice between record now and schedule depends on `startTime`, so I need to check how that string compares with the current time. I also need to confirm that `scheduler`, `surfaceColor`, `primaryColor` and `buttonColor` resolve in this file, since the epg file dropped its private `surfaceColor`. Callers that pass a display title as `recordTitle` must now pass the recording id, so they need a look.

A test should check four things. An active range calls cancel with `recordTitle` and never calls `onAction`. An inactive future range calls `onAction` with the given `startTime` and `endTime`. An inactive past range shows the warning and a disabled button. The label matches each of the three states.